The shared callback handler no longer compiles against the screens and view models it dispatches to. Several branches still call members those classes do not offer today: a static success handler on the agent withdraw view model, a first-coin-pay setter on the spin dialog's view model, a `page` field and `loadData` on the fans and follow lists, and `loadData`/`loadRecords`/`recyclerView` on several record screens. The handler needs to call what each target actually exposes now, so that pagination, refreshes and bank-card reloads keep behaving as before and the build succeeds.

The handler dispatches on an index and casts `target` to a concrete class before calling into it. Several branches reference members the targets probably no longer expose under those names. The agent withdraw branch calls a static `AgentWithdrawViewModel.handleSuccess(target)`. The spin dialog branch calls `setFirstCoinPay(false)`. The fans and follow branches bump `page` and call `loadData(false)`. The sub-agent report, Thai bet record, transaction and lottery bet branches call `loadData` or `loadRecords`. The withdrawal record branch reaches for `recyclerView`. Since only this file changes, the fix is to point each call at what the target already has, not to add shims on the target classes.

Most of this is a name mapping. `MyFansActivity` and `MyFollowActivity` take `pageIndex` plus `loadFans(false)` and `loadFollows(false)`. The increment stays ahead of the load, as the existing comment requires, so the request uses the new page. `XiajiDailiBaobActivity` keeps `page++` but loads through `loadReport(false, false)`. `ThaiBetRecordActivity` uses `loadBetHistory(false)`. `TransactionActivity` keeps `isRefresh = true` first and then calls `loadRecords()`. `LotteryBetActivity` resets `page = 0` and then calls `loadResultHistory()`. `QvkuanRecordActivity` sets the layout manager on `rcl_qvkuan_record`. For the spin dialog I assign the view model's `firstCoinPay` property directly. It must be cleared before `playGoldCoinRoulette()`, as the comment says, and `dismiss()` still happens first.

The withdraw branch is the one change in meaning. Rather than route through a static success handler, I call `requestBankInfo()` on the view model, because a changed bank card needs fetching again. I need to check that `requestBankInfo` is what the old success path effectively did, and that nothing else expected side effects from `handleSuccess`. I also want to confirm that each renamed member keeps the old parameter meaning, for example that the two booleans on `loadReport` mean what they meant on `loadData`. I should confirm these members are visible from this class as well, not private.

Tests should pin down ordering and arguments. For fans and follows, the page index is incremented exactly once before the load, and false is passed. For the transaction screen, `isRefresh` is true when `loadRecords` runs. For the lottery screen, `page` is 0 before `loadResultHistory`. For the spin dialog, `firstCoinPay` is false before the roulette starts. In the withdraw fallthrough branch, `requestBankInfo` is invoked once.